In the album screen, choosing "add to playlist" from a track's context menu and the multi-track trash action both leave database cursors open. The playlist path never releases its cursor. The trash path reads the adapter's shared cursor from a background thread while the list may be binding rows on the main thread, so it can pick up the wrong album. It also only closes its album-songs cursor on the normal path. Cursors should always be released, and the selected album should be resolved reliably before the background work starts.

In the context-menu handler, `mCursor` is queried and read to build a `MediaPlaylistDbModel`. The playlist chooser is then shown, but `mCursor` is never closed, so every "add to playlist" leaks a cursor. The fix there is to close it once the handler finishes with it, at the end of that block.

The multi-trash path is the more interesting one. Inside `CoroutineThread.doInBackground` it takes `adapter!!.cursor`, calls `moveToPosition(p)` and reads `_ID`. That adapter cursor is the same object the list uses when binding rows, so a background `moveToPosition` races with binding. Either side can leave the cursor on the wrong row, and the album id read may not belong to position `p`. I could wrap the read in a lock or copy the cursor, but the simplest fix is to read the id on the calling thread, right where `pendingAction` and the selection are set. I capture it into a local, `rowId`, and let the background block use only that value. A null cursor or a false `moveToPosition` still gives a null `rowId`, so `trackList` stays empty as before. I'll update the comment to say so.

Inside the background work, the album-songs cursor from `getAlbumSongs` is closed only inside the `moveToFirst` branch. An empty result skips the close, and any exception thrown outside the per-row try also skips it. Wrapping the body in try/finally guarantees the close. The per-row `catch (ignored: Exception)` stays as it is. A test should show that the album id matches position `p` even when the list rebinds at the same time. It should also show that an empty album still yields an empty `trackList` with its cursor closed, and that repeated playlist adds don't grow the number of open cursors.